Auto-cropping a single-colour image breaks today. No scan finds a content edge, so the computed width and height come out zero or negative and the crop call gets bad dimensions. In that case the image should come back whole instead of failing or coming back empty.

The trim routine scans inward from each side to find startLeft, startTop, startRight and the bottom bound. It clamps those to the image bounds with Math.max and Math.min, then sets width to endX − startX and height to endY − startY. The existing comment already admits that in a single-colour image no scan finds a difference, so the result is zero or negative. That value goes straight into crop(source, startX, startY, width, height, ops). Scalr's crop probably rejects a non-positive size, and an empty image is wrong anyway.

I could special-case the scans or compare colours up front. It is simpler to check the computed size just before cropping. If width or height is ≤ 0, I reset startX and startY to 0 and take the source's full width and height. The crop then returns the full image and the rest of the method runs as before, with no early return. A test should trim a uniformly filled image and expect the original dimensions back. A near-uniform image with one differing pixel should still crop to something non-empty.